The sound list row no longer fits the rest of the app. The list adapter, the sound item model and the rewarded ad dialog now live under different names and packages. The row still refers to the old ones, and it calls activity methods for ringtone, notification and save that have been replaced. So the row does not build, and the sound list cannot show.

The row should plug into the current list adapter and bind sound items as before. Its three ad-gated actions should reach the activity's current entry points, and each should still run only after the ad has been shown.

Right now SoundsListitemView implements ItemView and binds an items.SoundItem. It opens an ads.AdDialog for its gated actions. On the dialog's "AdShown" result it calls mainActivity.setAsRingtone, setAsNotification or saveSound with model.sound. None of these names match the reorganised code. ModelAdapter inflates the row layout and casts holder.itemView to BindableView before calling bind(item, position). A row that only implements ItemView would fail that cast at bind time, even if it compiled. SoundItem now sits in the soundlist package, and the rewarded dialog is fragments.RewardedDialog. I also need to check that the row's existing bind override has exactly the signature bind(ListItem?, Int).

The fix is mainly import changes. I import RewardedDialog under the alias AdDialog so the three action methods and their dialog setup stay as they are. That keeps the edit to the file's header, the class declaration and the three callback calls. The other option was to rename every use or to leave compatibility shims in the old packages. The alias is the smaller change. The callbacks now go to askSetRingtone, requestNotificationSound and shareSound. The last one changes the gated "save" action into a share, so I still need to confirm that this matches the button's label and intent. The inline comments that still mention setAsNotification and saving need a look as well. The listenForResult("AdShown") gate itself stays the same, so nothing runs if the ad is dismissed without a result.

A test should put a SoundItem through ModelAdapter and check that the row binds it without a cast failure. It should also check that each of the three actions calls its MainActivity method only after the "AdShown" result arrives, and with the bound item's sound.